Several names around the map leader, travel state and image variants are misleading. The leader's horizontal tile coordinate has a name that suggests a party slot. The static flag that says whether the party is flying is called "mode", the same name as the leader's own sprite mode, so code like "mode == 2 then mode = 8" is hard to read. The integer passed to the indexed-image loaders reads like an array index, but it selects how light the image is. Please give these clearer names across the code and tests. Gameplay and the save format must not change.

Today, when a scene starts, GameCore copies the pending position into scene.leader.slot and scene.leader.row. Then it checks AnimatedSprite.mode: if it is 2, it sets scene.leader.mode to 8 and phase to 2. Saving writes leader.slot, row and facing as shorts and AnimatedSprite.mode as a byte. Loading reads that byte back into AnimatedSprite.mode. resetGame clears the flag to 0. The indexed image loaders take an int idx, build the cache key as path plus idx, and pass it to MathUtil.createIndexedImage. There, 0 returns the plain image and each step above 0 lightens every colour channel by (255 - c) * idx / 8.

None of this is broken, but the names hide the meaning. The Leader class comments slot as "tile x". It is the column the leader stands in, not a slot. Two unrelated fields named mode appear in the same statement, and one of them is really the travel state: 2 while flying, 0 walking. idx suggests a position in a list, when it picks a lightness variant. I want to rename the field, not just add comments or accessor methods. Comments already exist and did not help. A getter over a misnamed public field would leave two names for the same thing.

These are pure renames, so behaviour stays identical. The save stream writes values in a fixed order and never writes field names. So column, row and facing still go out as three shorts, and the travel state still goes out as one byte in the same place. Old saves therefore still load. The warning about the four byte-sized fields stays true, since the travel state is still written with writeByte and read with readByte. The image cache key remains the path followed by the number, so cached entries keep the same keys.

The rename has to reach everywhere the names are used. That includes the declaration inside AnimatedSprite. In BattleScene it covers the Leader class, its initialisation from scene.info, the chapter-title check, movement, the facing-based event lookup, the fly toggle and the drawing offset. In MathUtil it covers createIndexedImage's parameter. I will also tidy the nearby MathUtil names that have the same problem: the last-requested track field, and drawTextShadow's two colour parameters, which are really shadow and fill. I still need to search the rest of the project for any other reads of the old names.

For tests, SaveLoadTest and SystemMenuTest should use the new names but keep their expected values. The save round trip with travel state 2 and leader at 3,6 facing 1 should restore the same description. The system menu flow should still end with the leader at "3,10 mode 8 phase 2" and the travel state at 2. A reset should give scene 34 and "4,10 mode 0".